Sharing the terms and conditions PDF from the terms screen sends a multi-item share intent even though there is only one file, so some receiving apps reject it or show nothing. It should share the single PDF as a normal single-file share.

In TermsConditionsScreen the share handler builds an intent with action ACTION_SEND_MULTIPLE but fills EXTRA_STREAM with one Uri from FileProvider.getUriForFile. A multi-send expects EXTRA_STREAM to be a list of Uris, so receivers probably fail to read the single Uri and drop the attachment. The fix is to use ACTION_SEND, which matches one stream. The read-grant flag, the "application/pdf" type and the "<package>.fileprovider" authority stay as they are. I don't build a list to keep ACTION_SEND_MULTIPLE, because there is only ever one file.

In BackOfficeContentsTest, after the terms PDF has loaded, the test should click share_button. The started activity appears to be a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert that its action is ACTION_SEND and that the EXTRA_STREAM Uri has the authority "pt.inm.jscml.fileprovider". Reading it as a single Uri also confirms the extra is not a list.